The insurer action can crash with a NullPointerException when an address's purpose is missing, or when the user-defined role value is null. Loading or validating an insurer record in that state should not fail. It should treat a missing value simply as "not a match".

In InsurerAction, the code calls equals on values that may be null. For each addressTO it calls type.equals("M"), where type comes from getPurpose(). In the party validation path it calls userDef.equals("RI") twice: once before isPartyAvailableForRole and once before loadCorporate. If an address has no purpose, or userDef is null, these calls throw a NullPointerException instead of evaluating to false. I'm inferring that null is possible, because purpose comes from stored address data and userDef comes from a role definition.

The smallest fix is to swap the operands so that the literal is the receiver: "M".equals(type) and "RI".equals(userDef). With a non-null value the result is unchanged. A null purpose no longer sets contain_M. A null userDef now takes the non-RI branch, which is probably the right default, although the else branches still need a look. I prefer this over Objects.equals or explicit null guards because it is shorter and idiomatic.

Tests should cover an address with a null purpose, checking that contain_M stays false, and a null userDef, checking that the party service is called with roleVO.getUserShortRole().